The newspaper screen's members are being renamed as part of a project-wide cleanup: the content field, the type spinner and the way the screen is flagged as saved. The background task that sends or stores newspaper content still uses the old names, so the project no longer builds. It must keep behaving exactly as before, sending the entry, storing it for later on failure and closing the screen, under the new names.

Right now the task builds a SerializedEntry from newspaperActivity.contentInput's text and the id of the item selected in typeSpinner. It does this twice: once before calling submitNewspaperContent, where any exception returns 1, and again on the failure path, where the entry is saved through ScheduleStore.saveNewspaper(entries, false) for a later attempt. On every path it then calls newspaperActivity.setLoaded(true) and activity.finish(). The activity now exposes contentField and spinner instead, and the saved state is set through a static helper on NewspaperActivity that takes the instance and the flag. So this task has to follow those names. I won't keep aliases under the old names, because they would leave two names for the same state.

I'm changing only the names and leaving the behaviour alone. Both places still read the text and type the same way, the fallback save stays where it is, and the saved flag and finish() still run on every path, as the comment says. The helper probably does what setLoaded(true) did, but I still need to check that in NewspaperActivity. A test should cover both outcomes. On success the content is sent, and on failure the same text and type end up in the store. In both cases the activity is marked saved and finishes.